The Utilities class has many alias methods that only forward to another method, such as isLocked, permissionSettings and getTerminalTimeout. The duplicates hide what is really being checked and make the class harder to maintain. Callers should use the underlying methods directly, and the redundant aliases should go away.

In this activity, Utilities.isLocked() is checked in two places. One is the branch that starts the 2000 ms Observable.interval chain when the printer service is off. The other is the early return in showPrinterSettingsDialog, which leaves the listener uncalled. isLocked() only returns isKioskMode(), which in turn checks the lock-task-mode state from ActivityManager. Calling isKioskMode() directly keeps the behaviour identical and says what is actually being tested. The comments still say "locked", which reads fine for lock-task mode, so I leave them alone.

The wider cleanup removes isLocked, permissionSettings, getSessionPrefs, the timeout aliases, the sync-status aliases and others. Every caller has to move to the real method, or the build breaks. That includes TimersParentFragment, the permission-requester setups and the session-timeout providers. Some callers, such as isRestrictedDevice and isFlavorEnabled, may not be plain aliases. I still need to check what they did before treating the switch as equivalent. A test should confirm that in kiosk mode the dialog stays suppressed and the timer path still runs.